The soft-keyboard helpers in EduDetailActivity pass the bare number 2 as flags when hiding and showing the keyboard, with comments explaining which constant each 2 means. Readers have to trust the comments, and the same number means different things in different calls. The code should state its intent directly so it reads correctly and stays correct.

Three calls on imm pass a literal 2. hidewindow() and the hide call guarded by getCurrentFocus() use it in hideSoftInputFromWindow, where 2 is InputMethodManager.HIDE_NOT_ALWAYS. showkeyboard() uses it in showSoftInput, where 2 is SHOW_FORCED. One number stands for two unrelated flags, and only the comments say which is meant. The focus-based hide call's only comment says it hides the soft keyboard, so its flag is never explained. I am replacing each 2 with the named InputMethodManager constant that already carries that value.

Behaviour stays exactly the same because the constants equal what is passed now. I am only naming them, not picking different flags. Whether SHOW_FORCED is still the right choice is a separate question, and I am not changing it here. I am shortening the existing comments so they say why each flag is used, not what the number maps to. The isActive() guard and the getCurrentFocus() null check stay as they are. No test should see a difference. At most, a check could confirm the keyboard still shows and hides as before.